CallbackHandler still carries message handling for the QQ share and SDK-logging paths, which are being dropped. Kinds 3, 4 and 5 exist only to forward share results, schedule network-gated tasks and relay async image-load results. There is also a constructor dedicated to the share dispatcher. Now that the sibling task and web-client classes are shedding their matching branches, this leaves dead, cast-heavy code behind and keeps the class tied to types that are going away. The handler should serve only its remaining kinds. Messages for any other kind should fall through to the default Handler behaviour.

Right now CallbackHandler switches on `kind`, and three of its cases serve only the QQ share flow. Kind 3 treats `target` as a ShareDispatcher, reached through a CallbackHolder cast. For message 101, unless the dispatcher's kind is 0, it writes the image path list into the dispatcher's Bundle under "imageLocalUrlArray" and starts `ImageUploader.shareImages`. For 102 it forwards `msg.arg1` as a result with a null payload. Kind 4 casts `target` to ExecutorHolder. On what 1001, and only while `NetworkUtil.isNetworkAvailable` says the network is up, it queues a `DispatchTask(19, ...)`, then falls through to `super.handleMessage`. Kind 5 casts `target` to TaskHolder and logs under "AsynLoadImg". It passes the string result to the dispatcher when arg1 is 0 and null otherwise. A separate constructor fixes kind 3 and takes a ShareDispatcher.

The share feature is being pulled out across the project. The same kind of branches are leaving TaskRunnable and WebChromeHandler, and DispatchTask is losing its ExecutorHolder and TaskHolder imports. Once those callers are gone, nothing should build a CallbackHandler with kind 3, 4 or 5. Keeping the cases would pin imports of ShareDispatcher, TaskHolder and ExecutorHolder that I want to retire. I considered keeping the cases as inert stubs, but that still leaves the constructor and the casts in place. The existing `default` branch already delegates to `super.handleMessage`, so deleting the cases is the cleaner cut.

I delete the three cases and the ShareDispatcher constructor. I also drop the ShareDispatcher, TaskHolder and ExecutorHolder imports. ImageUploader, NetworkUtil, SdkLog and AppUtilKt are still imported. I need to check whether the remaining cases use them, or whether they should go as well to avoid unused-import warnings. The generic constructor taking `(Looper, int, Object)` stays. Kinds 0–2 stay as they are.

The risky edge is a surviving caller that still constructs a handler with kind 3, 4 or 5 through the generic constructor. Such a handler would now silently hand every message to the default Handler. Each of those messages used to do real work: share upload, result forwarding, or a network-gated task. Before finishing I need to search the project for those kind values and for the ShareDispatcher constructor. Kind 4's `DispatchTask(19, ...)` also implies DispatchTask may keep a kind 19 branch that nothing reaches anymore. That probably needs a look in the DispatchTask changes.

Tests should check three things. A handler of kinds 0–2 behaves as before. A handler built with an unknown kind, including 3, 4 and 5, forwards to `super.handleMessage` without casting `target`, so an arbitrary or null target raises no ClassCastException. And the project compiles with no remaining references to the removed constructor.